DeployUtilities carries small stylistic clutter that makes it harder to read than it should be. One catch clause spells out java.io.IOException in full, and the download timing values are held in boxed Long objects built from casts. The behaviour should stay exactly the same, with clearer, leaner code.

Right now the JSON parsing helper catches java.io.IOException by its full name, even though the plain name reads better. The download routine declares startTime and endTime as boxed Long and sets them with (long) 0 casts. Nothing needs boxing here. They are plain millisecond counters and probably only feed subtraction and logging, so every assignment autoboxes and every read unboxes for no benefit. I'll switch them to primitive long initialised to 0 and use the simple IOException name. The short name needs IOException to resolve through an import, which I have to check or add.

I'm leaving the rest alone. downloadLength starts at -1 and the comment explains the off-by-one count, so changing that would alter behaviour. A primitive cannot be null, so I need to check that no code compares these variables to null. Since nothing observable changes, existing tests should be enough. A parse-failure test should still confirm the helper logs the error and returns null instead of throwing.